The RxJava imports in the scroll-event observable use opaque aliases: `Observable` as `l_2`, `Observer` as `r_2`, and `MainThreadDisposable` as `a_2`. A reader has to jump to the header to learn what each type is. The same aliases appear across other Rx binding files. Readers should see the real RxJava type names everywhere, with no change in behaviour.

`ScrollEventObservable` extends `l_2<ScrollEvent>`. Its nested `ScrollEventDisposable` takes an `r_2<in ScrollEvent>` and extends `a_2`, and `subscribeActual` takes an `r_2`. These names say nothing about the types behind them. It is unclear why the aliases were introduced, and they serve no purpose: nothing in the file clashes with the plain names `Observable`, `Observer` or `MainThreadDisposable`. I will drop the `as` clauses and use the real names at each use site.

I could keep some aliases and only rename them. That still leaves an indirection, so I am removing them entirely. The same pattern appears in `ScrollStateObservable`, `RefreshObservable`, `ViewClickObservable`, the `scrollEvents`/`scrollStateEvents`/`refreshes`/`clicksAlt` factories, `filteredScrollEvents`, and `IncidentListFragment`, so they get the same treatment for consistency. Aliases resolve at compile time, so the main-thread guard, the listener wiring, and the public signatures all stay the same. The only check needed is that the project still compiles. No behavioural test needs to change.